Callbacks across the app, including the phone-number-change fragment's Function0, return an app-local `UnitValue` placeholder instead of Kotlin's own `Unit`. Code that checks callback results against `Unit` can't rely on them. These callbacks should return the standard Kotlin unit object consistently.

This class implements kotlin.jvm.functions.Function0, and in case 0 it re-enables `mobileSendButton`, sets its text back to "获取验证码", and returns `UnitValue.INSTANCE` from app.common. Kotlin callers of a Function0 that yields Unit expect `kotlin.Unit.INSTANCE`. Anything comparing the result to Unit, or casting it, gets an unrelated object. The same app-local type is used by many sibling callbacks. Some of them even use `UnitValue.VALUE` rather than `INSTANCE`, so the code is not consistent with itself either.

The fix is to import kotlin.Unit and return `Unit.INSTANCE`. I'm not changing `UnitValue` itself, because Kotlin's runtime already provides the canonical singleton. The same swap has to happen in every sibling callback: InputSMSCodeUiCallback, PoiSearchItemCallback, LocationStartTask, the preload tasks, and the places that keep Unit in a local variable. Other cases in this switch may also return the old value and still need a look. A test should assert that case 0 leaves the button clickable and returns a result identical to `Unit.INSTANCE`.